ArtworkLoadTask is being slimmed down to only the folder-cover, artwork-download and playlist jobs, and ArtistListAdapter has to follow it. The adapter's row code still relies on the task's old layout and on its own overflow listener. The behaviour must stay the same. When a row is recycled, its previous artwork load and that load's pending fade-in must both be cancelled, so a late result cannot paint the old folder's art into the new row. Tapping the overflow icon on a track row must still open the item menu through the activity.

ArtistListAdapter binds folder rows by keeping the running ArtworkLoadTask on the view holder. On the next bind it takes that task, sets its flag, and follows a WeakReference to an AlbumFadeInTask held in task.tertiary. It marks that fade-in cancelled and clears the reference. Track rows do the same with cellObj.itemTask. Overflow icons get a ClickHandler whose target is this.overflowListener. ArtworkLoadTask is dropping its measurement kinds and their constructor, and I am moving the fade-in reference into the generic extra field. The holder's slot becomes playlistTask, so it says what it holds. The adapter has to read and write those new names.

I read task.extra and cast it to WeakReference<AlbumFadeInTask>. The cast is unchecked, so I need to make sure every writer of extra for these kinds stores that type. The playlist and other kinds may put different things in extra, but this adapter only builds folder-cover tasks through the three-argument constructor. I clear the local weakRef instead of reading the field a second time. It is the same object, so nothing changes except one field read. Both cancellation sites, the folder holder and the track cell's oldTask, need the same treatment. If I fix only one, a stale fade can still land. The overflow target becomes the activity directly instead of a separate listener field. I still need to check that the activity type satisfies what ClickHandler.target expects and that overflowListener is removed or unused everywhere.

A test should recycle a folder row while its load is in flight. It should check that the old task's flag is set, that its fade-in is marked cancelled, and that the new task ends up in holder.playlistTask. For a track row it should check that itemTask is nulled after cancellation. A tap on the overflow icon should reach the activity. A null extra has to be tolerated without a crash.